In AndroidLogger, the constructor and setDebugTag each repeat the same inline expression that cuts a tag down to MAX_TAG_LENGTH. Keeping two copies in sync is fragile. The truncation rule should live in one place, with behaviour unchanged.

Right now the AndroidLogger constructor passes super a ternary. If the tag is longer than MAX_TAG_LENGTH, it passes tag.substring(0, MAX_TAG_LENGTH), and otherwise it passes the tag as is. setDebugTag repeats the exact same expression before delegating to super.setDebugTag. The comment already promises that both paths cut the tag the same way, so the duplication is a real risk. If someone changed the limit handling in one spot and not the other, the two paths would drift apart. I'll pull the expression into a private static helper annotated @NonNull. It has to be static because the constructor calls it inside the super(...) argument, before the instance exists, so an instance method can't be used there.

Behaviour must stay identical. A tag of exactly MAX_TAG_LENGTH characters is left untouched, because the check is strictly greater-than. A longer tag keeps its first MAX_TAG_LENGTH characters. A test should cover a short tag, a tag at exactly the limit, and a tag over it, through both the constructor and setDebugTag.